The tag-based dispatcher in DispatchTask2 still uses old, unclear names for the types and members it works with. Examples are EventDispatcher.e and .n, StateHolder, TaggedCallback.owner, PlatformUtil, CodecCounters and player.analyticsCollector. The neighbouring classes now use descriptive names such as PlayerImpl, PlaybackAnalytics, MediaPeriodId and DecoderStats. Because of that mismatch, the dispatcher no longer lines up with the code it calls, and each case is hard to read or check. I want every tag's target and argument types and its calls expressed in the current names, with each tag doing the same work as before.

DispatchTask2 picks an action from its tag and casts target and argument to the types that tag expects. Several cases still use names the surrounding code no longer uses. Cases 3 and 4 call AudioRendererEventListener.EventDispatcher.e and .n. Case 5 treats the target as a StateHolder with a handlerWrapper field and applies a StateUpdater. Case 19 reaches player.videoEvents. The default branch reads player.analyticsCollector and analytics.periodQueue. The other classes show the current shape: PlayerListenerAdapter holds a PlayerImpl whose field is analytics, cast to PlaybackAnalytics, and that type exposes mediaPeriodQueue, createEventTime and sendEvent. So this file has to follow the same naming.

Most of the work is a direct rename with no change in behaviour. EventDispatcher.e and .n become disabled and decoderReleased, matching the DecoderStats and String arguments. Case 5 becomes SessionTracker and SessionEvent, and handlerWrapper becomes handler. The ordering stays the same: the new value is stored first, and the DebouncedValidation is posted only if the handler's looper thread is still alive. Case 9 switches to MediaUtil.checkState, MediaPeriodId and TimelineState, and the window-position arithmetic is untouched. Case 11's argument becomes LoadRecord. Case 16 calls setSeekMap with a SeekMap. Case 18 calls setVideoSurface. Cases 19, 20 and the default read MediaUtil.DEVICE_INFO, and the default branch treats its argument as DecoderStats.

Two cases change more than names, so I need to look at them closely. Case 8 used to cast the target to TaggedCallback and then cast its owner to VideoOutputController. That wrapper is not needed, so the target is now the VideoOutputController itself and its listener gets onVideoSizeChanged. Case 10 used to go from a PlaybackSession2 through a MatchGateway's owner to a PlaylistTrackerHolder's tracker. It now goes from a TrackWrapper to its chunkSource, and from there to playlistTracker.playlistBundles, before calling load(true) on the bundle for the variant's url. Because these casts are unchecked until run time, whatever posts tags 8 and 10 must now pass the controller and the track wrapper directly. I still need to check those call sites. If any still passes the old wrapper, the failure shows up as a ClassCastException when the task runs, not as a compile error.

Case 12 casts the target to a java.util.function.Consumer rather than a project-specific callback type. That makes the task accept any consumer of CodecEvent, and it needs the Consumer import. The cast is raw, so a consumer of the wrong element type would fail only inside accept. That matches the loose typing used elsewhere in this class.

In the default branch I keep the empty synchronized block on the counters object. Its comment says taking the lock makes earlier updates visible, and the rename should not remove it. The analytics event is still built from the reading period id of the media period queue, with event code 1020 and a ListenerAdapter of kind 3. Other callers, such as AudioEventNotifier, pass a null period id when the queue is empty. I should check that the reading period id here can also be null, and that createEventTime handles that case.

A test should post each tag with the new target types and check which method is called, with what. Tag 8 with a VideoOutputController should forward the dimensions to its listener. Tag 10 should load the bundle matching the variant url, with true. Tag 5 should store the new value on the tracker and post validation only while the looper thread is alive. The default tag should send event 1020 with the reading period's event time. Tag 9 should still fail checkState when the number of concatenated timelines differs from the number of media source holders.